Our feature helpers call the shared Venus helper through a tangle of names that mean the same thing. Face detection goes by several names, the fallback face choice by three, the pose lookup has its own name, and the photo analyser is reached two ways. The AI transfer helper is one of the callers that still uses the old names. Each call site should use the helper's single agreed name for each operation, so readers do not wonder whether the variants behave differently and the old aliases can eventually go. Face detection, face choice and image analysis must behave exactly as they do now.

In the AI transfer helper, the face-data loop calls getPose on each face rect. The preview path detects faces with detectFacesSync on the preview buffer. When the stored faceIndex is not below the face count, it falls back to getDefaultFaceIndex. Before the view engine gets the result buffer, the preview buffer is analysed through getVenusPhoto().analyzeImage. Other helpers reach the same operations under different names: getFaceList, getFaceDataList, getMainFaceIndex, pickDefaultFaceIndex and venusPhoto(). None of the names say which behaviour is intended, so the same operation is easy to mistake for several.

I am moving every caller to one name per operation: getFacePose, detectFaces, getLargestFaceIndex and getVenusProxy. This is a rename at the call sites only. The face-index condition, the null-to-empty handling of the detected list, the -1 result for no faces, and the order of analyzeImage before setImageBuffer all stay as they are. I could keep the old aliases as thin forwards and leave callers alone, but that keeps the confusion the task is about. So I change the callers in this file and in the other helpers, such as the clothing, photo repair, shape, taller and beard paths and the session-save code. I still need to grep the rest of the project for leftover uses before removing any alias. One thing needs checking: whether the old default, main and pick variants really all chose the largest face. If any differed, a caller's fallback face would change quietly.

A test should cover the preview path. A stored index within range must be kept. An index at or beyond the face count must fall back to the largest face. An empty detection, including a null result turned into an empty list, must give -1. The preview buffer must still be analysed before the result buffer is set on the view engine.